The shop category lists in AppState have misleading names such as playerList, friendList, awardList and sellList that say nothing about the gear they hold (rods, reels, bait and so on). Readers, like the bait-attach path, cannot tell what is checked. The lists should be named for their contents.

ShopItem.parseShop fills nine AppState lists from ShopParse(1) through ShopParse(9). Their names have no link to what each category holds. In ItemActionTask's ATTACH_BAIT_MODE branch, the code checks that AppState.awardList is non-null and non-empty before it scans the type-5 bag items for the selected one. Its comment also talks about the "award list". That list is category 5, the bait, but nothing in the name says so. I am renaming the fields after their categories: rodItems, reelItems, lineItems, hookItems, baitItems, repairKitItems, feedItems, exchangeItems and capacityItems. I am only renaming, so behaviour does not change. Here the guard becomes baitItems and the comment matches.

The rename has to reach every reader at the same time: AppState's declarations and reset, parseShop, ActivityShop's adapters, and this task. Any other reference still needs a look, and the compiler will flag it. The semantics stay the same. id stays 0 when the bait list is null or empty, or when no type-5 bag item has getSel() == 1, and the last selected item wins. A test should pin down exactly that.